In the famous-expert zone list, pull-to-refresh resets the page counter before the request has even succeeded. If the refresh fails, the list still shows the old pages, but the counter now says page 1. The next load-more then fetches page 2 again and duplicates items. The page counter should only change once the refreshed data has actually arrived.

Right now `onRefresh` sets `mCurPage = 1` and then calls `request(false)`. That call sends `mCurPage` as the page number, and load-more sends `mCurPage + 1`. The reset happens whether or not the response ever comes back. If the refresh fails, the adapter keeps its old, longer list while `mCurPage` says page 1. The next load-more then asks for page 2, which is already on screen, so duplicate rows appear. Load-more already waits for the success callback before advancing the counter, so refresh is the only path that moves it early.

My fix is to have `request(false)` ask for page 1 directly rather than read `mCurPage`. I will then set `mCurPage = 1` in the success branch for `ACTION_REFRESH`, right after `setNewData`. I am not adding a rollback on failure, because that would be more state to get right than simply not touching the counter early. The same pattern appears in several other list screens and should be fixed there too. A test should check that a failed refresh followed by load-more asks for `mCurPage + 1` of the old page, and that a successful refresh resets the counter to 1.